Several Robolectric tests open MainActivity, and each one fakes a downloaded H5 bundle its own way, or doesn't fake one at all. Every test that opens the home WebView should start from the same finished-download state, so the page loads at once and the setup isn't duplicated and left to drift.

Right now the bridge() helper in TeamActivationInviteTest builds the fake bundle by hand. It creates dist/dist/index.html under the app's external files dir, writes a stub html page there, and sets the h5AndroidNo preference in "jumigroup" to 1.0.0. MainScreenTest's setUp does very similar work inline. LoginSessionJobTest opens MainActivity without doing it at all, so probably its home page waits on a download that never happens. The copies can drift apart. The fix is to pull the setup out of MainScreenTest.setUp into a package-visible static installH5Bundle() and call it from all three places. A shared JUnit rule would be heavier than these few call sites need.

I still need to check that the extracted helper really writes the same preference key and version as the code being dropped here. If it does not, bridge() behaves differently. Any test that calls the helper should then show MainActivity's WebView exposing "appobj" right away.